When clearing all footprints fails, for example because the session has ended and the server refuses, the screen still behaves as if everything was cleared and shows the empty state. Only a successful clear should empty the list. A refused clear should leave the footprints in place and let the user retry.

In MyFootPrintsPresenter's clear-all subscriber, onNext calls mRootView.backClearALLFootPrint() on every response, whatever isSuccess says. It then toasts the error when the request failed and getDatas().getError() is non-empty. So a refused request, such as one with an expired token, probably still drives the view into its "没有足迹哦~" empty state, even though the server kept the data. I'll make backClearALLFootPrint conditional on resEntity.isSuccess(). On failure I'll call mRootView.showRetry() so the loading view is replaced instead of left hanging. The toast check stays as it is, so a failure with error text still shows it.

The cancel-collection path in MyCollectionPresenter has the same flaw in backCancelCollection, so it gets the same split. A test for each screen should start with one item, sign the session out on the server, and trigger the action. It should wait for the "请先登录" toast and assert the empty-state text never appears.